The adapter that shows groups and their subgroups is hard to read because several locals in the subgroup loading and "add subgroup" dialog code have confusing names. The query result is called `list` though it is a database cursor, each new subgroup row is called `CLGroup` as if it were a group, and the inflater and dialog carry stray numeric suffixes (`inflate1`, `dialog3`) that suggest copy-paste. I want these locals named for what they hold, so the code is easier to follow and maintain, with no change at all to how the screen behaves.

Right now the expand path runs a select on zirdasteh for the group's id and stores the result in a local called `list`. It walks that cursor with moveToNext, builds a row_SubGroups per row using column indexes 2, 1 and 0 for the parent id, name and subgroup id, sets the position, the count TextView and a false load flag, and adds it to SubGroupList. The per-row object is called `CLGroup`, which reads like a group rather than a subgroup. After the loop the helper is closed, a DataAdapter_SubGroups is attached, the cursor is closed, and only then is the group's load flag set to true.

The problem is purely one of naming. `list` sits right next to SubGroupList, so a reader can easily think it is the collection being filled rather than the Cursor being read. `CLGroup` hides the fact that every item is a subgroup. In the add-subgroup dialog code, `inflate1` and `dialog3` have numeric suffixes that hint at other inflaters or dialogs that do not exist in this method. None of this is a bug, but it slows anyone reading or changing the code.

I'm going with plain local renames: the cursor becomes `cursor`, the per-row object becomes `subGroup`, the inflater becomes `inflater`, and the dialog becomes `dialog`. I could extract the row-building into a helper or rework the dialog setup, but that widens the change and mixes behaviour risk into what should be a readability fix. The existing comments about column order and about when the load flag is set still read correctly with the new names, so I leave them as they are.

The main thing to watch is name collisions and scoping. `dialog` is captured by two anonymous OnClickListener classes, the close button and the insert button, so it has to stay effectively final. Renaming it does not change that, since it is still assigned once. I still need to check that no field or other local in this class is already called `cursor`, `subGroup`, `inflater` or `dialog`. A field named `dialog` would be shadowed inside the method. The listeners would still pick up the local, but a later reader could get confused. Every use of each old name has to move over together: `dialog3` is cancelled both in the close handler and after a successful insert, and `list` is used both in the loop and in the close call after the adapter is set.

Nothing outside this file should need to change, because all four are method locals. The SQL strings, the quote doubling on the subgroup name, the order of close calls and the setLoad(true) placement all stay exactly the same. Renaming must not accidentally touch identifiers like SubGroupList, holder.CountG or customeLayout, which I'm leaving alone even though some of them are oddly named too. That can be a separate pass.

Since behaviour shouldn't change, the check is mainly that the project compiles and the flows still work. Expanding a group should still load its subgroups once and show them in the nested RecyclerView. Collapsing and re-expanding should not query again once the load flag is set. Opening the add-subgroup dialog should show the title with the group name, the close button should dismiss it, and inserting a name with an apostrophe should still save, show the confirmation and dismiss the dialog.